The news-row ad listeners keep their reference to DUNativeCpuTabFragment.NewsAdapter in a field and constructor parameter named `holder`, sitting right next to a real view holder. Readers misread `holder.fragment` as a view-holder lookup. The adapter reference should be named for what it is in both the error listener and the click listener, with no change in behaviour.

CpuAdErrorListener takes a NewsAdapter, a NewsViewHolder, an ImageView and a container. It stores the adapter in a public final field called `holder`. That reference is used only to reach `holder.fragment.mContext`, which goes to AdCacheManager.getInstance(...).fetchAd(). It also reaches `holder.fragment.mFrom`, which goes to setScene on the cached controller. Because a `viewHolder` field sits next to it, `holder` reads as if it were the view holder. That is wrong and it makes the fallback path harder to follow. CpuAdClickListener has the same naming for the same type and uses it to reach mDataList, getActivity(), mContext and mTitle.

I will rename the field and constructor parameter to `adapter` in both classes and update every use. I am not changing the types or adding accessors, because the goal is clarity only. The fallback logic, including the single retry and hiding the image and container when fetchAd returns null, stays exactly as it is. Since the fields are public, I still need to search for any outside code that reads `.holder` on these listeners. Callers that pass the adapter by position do not need changes. No new test is needed beyond a successful compile. Existing click and ad-error behaviour should be unchanged.